Logging still goes through the old Logs.of(...) entry point in com.mimezo.logging, across several call sites such as group-call join handling, session loading and sign-up approval. Those call sites should get their logger from the shared core logging helper instead, so every site uses one consistent API and no one depends on the old class.

Right now StateTransitionRunnable, like SessionActivity, SignUpApprovalHandler, JoinResultRunnable and CallMenuActionHandler, imports com.mimezo.logging.Logs and calls Logs.of(host) to get a logger. In the invite-recheck branch, when the state is not a JoinRequestInvite and BuildVars.LOGS_ENABLED is true, it logs "invalid state for " plus the state at error level. I am switching every caller to ToStringHelper.loggerFor from com.mimezo.core4 rather than keeping a thin forwarding shim in Logs, so there is a single obvious entry point.

The call shape stays the same: an owner object goes in and a logger with debug, warn and error comes out. So each site is a mechanical swap. The BuildVars.LOGS_ENABLED guards, the message text and the log levels stay as they are. I still need to confirm that loggerFor tags output by the owner the way Logs.of did. I also need to grep the rest of the project for remaining Logs.of uses before the old import can go away everywhere. A test should check that a non-invite state still produces exactly one error-level line containing "invalid state for" and does not start the invite check.